The downloading screen's mobile-data confirmation still uses the old names of the two NetConfig fields that track whether 2G/3G/4G caching is allowed. Those fields now go by different names in NetConfig, so the screen needs to use them. The prompt, its remembered choice and the download start on mobile data must keep working exactly as before.

In DownloadingFragment, when NetworkWatcher reports NetType.MOBILE, the code reads two NetConfig flags. If both equal 1, it shows the extra-data-cost toast and calls DownManager.getInstance().startAll(). Otherwise it shows a dialog. "取消" sets the state flag to 2, so the prompt appears again on the next start. "继续缓存" sets both flags to 1 and then stores NET_ALLOW as true. The code refers to these flags as allow234GState and allow234GConfirmed. NetConfig is probably changing alongside this to expose them as noneTaskType (the state flag) and noneStatus (the confirmation flag). This class then has to follow, or it stops compiling.

I am only renaming here. The check and both assignments keep their meaning and values: both flags must equal 1, cancel writes 2, continue writes 1 to both. The new names say little about mobile data, and I can't tell why they were chosen. So I keep the explanatory comment and map each old field carefully to its counterpart rather than swapping them. I still need to look at other users of the old NetConfig names, since they would need the same change. A test should check four things on a mobile network: the dialog is skipped only when both flags are 1; cancel leaves the state at 2; continue sets both flags to 1; and after continue the dialog does not appear on a later start.